The timer setting picks its icons by bare integers (85, 84, 83), both for the default icon and for each duration. Nobody can tell which sprite a number stands for, and the numbers break silently if the sprite atlas order changes. The icons should be referenced by readable, atlas-backed names while keeping the same images as today.

Right now TimerSetting passes 85 to setDefaultIcon and maps the durations 0, 3 and 10 to 85, 84 and 83 through addValueToIconEntry. These are sprite indices into the GL texture atlas, so the off/3s/10s icons depend on magic numbers that carry no meaning. If the atlas is regenerated or reordered, the timer would show the wrong glyph with no compile error. The project already has a Sprites class in the textureatlas package. I'll import it and use IC_TIMER_OFF, IC_TIMER_3S and IC_TIMER_10S in place of the literals. I'd rather reference the atlas's own names than add local constants here, because local constants would just copy the numbers and go stale the same way.

I still need to confirm that those Sprites fields resolve to 85, 84 and 83. If they do, nothing visible changes. The default icon should stay the same as the icon for 0, as it is now. The comment about keeping icon and resource entries paired still applies. A test could check that each value in sTimerDurations maps to the expected Sprites constant and that the default icon equals IC_TIMER_OFF.